In DspAdManager's weighted DSP selection, the random draw is held in a variable called `temp`. The name says nothing about what the value is, even though it drives the range check and the debug log. It should be renamed to describe its role as the weighted random value, so the selection logic is easier to read. Behaviour must not change.

In the selection routine, `temp` is declared as 0 near the start. The code sorts `configList` and works out each DSP's range start and end, and the total in `maxWeightValue`. Then `temp` gets `random.nextInt(maxWeightValue) + 1`, a value in [1, total weight]. The loop over `configList` skips null items and picks the first item whose `getRangeStart()` is at most `temp` and whose `getRangeEnd()` is at least `temp`, inclusive on both ends. The value also appears in the debug log line. Nothing about the algorithm is wrong. The problem is the name: `temp` hides that this is the random point in the weight ranges. I rename it to `randomValue` rather than changing the declaration or moving it closer to its use. That keeps the edit purely mechanical and the flow the same.

Every reference has to change together: the declaration, the assignment, both sides of the range comparison, and the log string. The comparisons stay exactly as they are. The log message text keeps its meaning and only takes the renamed variable. The edge cases stay as they were, including a null `configInfo` returning `list` unchanged and `nextInt` with a non-positive total. No new test is needed. Existing selection tests, if there are any, should still pass, and a compile proves no stale reference remains.